On the viability request screen, a failure during the CNAE/activity handling that comes without a bundle message key currently shows the user nothing: the error is swallowed silently. Such failures should surface through the application's usual error feedback, so the user knows something went wrong.

In EmpresasSolicitacaoViabilidadeMB, the catch for ZalletoException only adds a message when getResource_bundle_key() is non-null and not empty. In that case it uses JsfUtil.addErrorMessage with the resources_messages bundle. Any other ZalletoException falls through the if with no branch at all, so the action ends with no feedback and the cause is lost. The comment admits this: keyless exceptions "leave no feedback."

I'll keep the keyed path exactly as it is and add an else branch that hands the exception to JsfUtil.tratarZalletoException. That is probably the shared handling other beans already use for these errors, so keyless cases get consistent messaging. I won't invent a generic text here. I'll update the comment to describe both paths. A test should cover three cases: an exception with a key still yields that bundle message; a null key goes to the common handler; an empty-string key also goes to the common handler.